RefreshRecyclerBinding, like several sibling binding classes, gives callers no standard static way to inflate its layout. Fragments and adapters therefore cannot create the binding in the usual `inflate(inflater, parent, attachToRoot)` form. They should be able to inflate it directly, the same way as other data-binding classes.

RefreshRecyclerBinding is an abstract ViewDataBinding that exposes abstract setters such as setPaddingTop. It offers no factory, so anyone who wants an instance has to go through DataBindingUtil and look up the layout id on their own. The same gap exists across many binding classes in other packages, and each of them gets the same static inflate(LayoutInflater, ViewGroup, boolean) signature. Callers can then treat them all the same way.

The simplest route is to delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same as the sibling classes. This class points at LayoutIds.layout_list_vertical from com.lorrovia.zaky.module.base. That is a different LayoutIds holder from the ones the other packages use, so I need the right import. I also need LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Root is nullable, and attachToRoot passes straight through.

Whether the cast result really is a RefreshRecyclerBinding depends on the binding mapper for that layout, so that still needs a look. A test should inflate with a null root and with a real parent, and check that the right subclass comes back.